The session-state continuations, StateMapper among them, implement an interface with unclear one-letter names: d2.h_2 with a(d2.j_2), whose result is read through l(). That means they cannot be chained on bolts tasks directly. They should plug into bolts Task chains as standard Continuations, so callers and tests can build and check session state with the usual bolts API.

Today StateMapper implements d2.h_2, and its a(d2.j_2) reads the task result through l(). With kind 0 it casts that result to d0_2.a_2, requires it non-null, and wraps it in a new d0_2. Any other kind casts it to vpnservice.f_2, requires it non-null with the message "task must have not null result", and returns getState(). The neighbouring continuations TaskChain and CompletionHandler are moving to bolts.Continuation and bolts.Task, and StateApplier implements bolts.Continuation too. This class has to follow so that a chain like continueWithTask(...).continueWith(StateMapper.IDLE_MAPPER::then) type-checks. I keep the behaviour exactly as it is. Only the interface changes, a becomes then, and l() becomes getResult(). IDLE_MAPPER and ERROR_MAPPER stay as they are.

The null checks and their messages stay, so a task with a null result still fails with NullPointerException. A faulted task probably still yields a null getResult() and fails the same way; that is worth confirming. A test should run the full chain down to IDLE_MAPPER and check the assembled d0_2 fields. It should also check that ERROR_MAPPER returns the state of an f_2 built with j_2.CONNECTED.